The lazy-loading base fragment has three problems. When the layout is inflated right away instead of lazily, subclasses never get their first-visible callback, so setup that lives there is skipped. Showing a toast or loading indicator crashes when the host activity isn't an AppBaseActivity. And after the view is destroyed, the fragment still holds its old view hierarchy. These calls should be harmless without a suitable host, the first-visible hook should fire on both paths, and old views should be released.

In onCreateView, one branch sets mHasLoadedOnce, stores savedBundle and calls initLayout immediately. The other branch inserts an empty MATCH_PARENT placeholder and fills it later. Only the deferred path seems to lead to onFirstVisible, so the immediate path leaves subclasses without that callback. I'll call onFirstVisible right after initLayout there. I should check that the lazy path can't also fire it for the same view, probably through the mHasLoadedOnce guard, so it isn't called twice. showToast, showLoading and hideLoading call getBaseActivity() without checking it, and the comment already admits it returns null for other hosts. Guarding each call and doing nothing is simpler than asking every host to extend AppBaseActivity. It also covers calls that arrive after detach.

onDestroyView already resets mHasLoadedOnce so that a recreated view inflates again, but the content view and the container field still point at the destroyed hierarchy. Clearing both releases those views. I need to confirm that setContentView accepts null and that nothing reads container between onDestroyView and the next onCreateView. Tests should cover these cases: onFirstVisible fires exactly once on the immediate path; the three UI calls do nothing under a plain activity; and after destroying and recreating the view, the layout is inflated fresh with no stale references.